The view-binding code in RangoliActivity finds each child view through `d_2.n` from the `b2` package. The name does not say what it does, and other screens use different helpers for the same lookup, such as `w_2.f` in HomeHairPicActivity and `b2.d_2.n` in a fragment. Anyone reading the bind method has to go and find that helper before they can tell it is a plain child-by-id lookup. The bind code should use the standard AndroidX view-binding lookup, with no change to which views are required or to how a missing view is reported.

RangoliActivity builds its binding by inflating a layout and then walking a deep chain of nested null checks. It finds each view by id through `d_2.n(view, id)` and casts the result to the expected type: AppBarLayout, ImageView, RelativeLayout, FragmentContainerView, LinearLayout, CoordinatorLayout, TextView and CardView. Before each of the early lookups it sets `missingId`, so that the exception at the end of the chain names the first view that is absent. Some views, such as the AppBarLayout, one LinearLayout, the CoordinatorLayout and the CardView, are checked only for presence and are not passed into the binding. The inflated view itself is then cast to RelativeLayout as the root.

The trouble is readability and consistency, not behaviour. `d_2.n` is an unclear name from the `b2` package. Other screens do the same job with other helpers: HomeHairPicActivity uses `w_2.f`, and NailFavoritephotofragment calls `b2.d_2.n` fully qualified. AndroidX ships `ViewBindings.findChildViewById` for exactly this, and it is probably what these helpers do already. I want to check the bodies of `d_2.n` and `w_2.f` to confirm they return the matching child or null before I swap them. I am moving PurchaseActivity, HomeHairPicActivity and the fragment to the same call at the same time, so every bind method across the app reads the same way.

I could instead rename the helper to something descriptive, or wrap it in a small local utility. That would still leave a project-specific call where a library one exists, and it would not unify the screens that use `w_2.f`. Using the AndroidX class directly needs nothing new in the project beyond the import. Someone who knows generated binding code will recognise it at once.

The change is mechanical, and the one thing to keep intact is the logic around the calls. Every id stays the same, and so do every cast and the order of the checks. The assignments to `missingId` also stay where they are. Several later lookups, for example ids 2131362085 and 2131362087, have no `missingId` update before them, and I am not touching that. The presence-only checks also keep their cast-and-compare form. In RangoliActivity the `b2.d_2` import can simply be replaced, because nothing else in the file uses that name. In the fragment, `com.facebook.internal.d_2` is also imported, which is why the old code was fully qualified. There I add the AndroidX import and leave the Facebook import alone, so a name clash cannot appear.

One difference to watch is that `ViewBindings.findChildViewById` checks that the root is a ViewGroup and searches its direct children one at a time. If the old helper behaved like a plain `findViewById`, a root that is itself the id being looked up could behave differently. None of these lookups target the root, and the root is a RelativeLayout, so this should not matter. The dependency that provides `androidx.viewbinding` also needs to be on the module's classpath. It probably is already, through the view-binding build feature, but the build file deserves a look.

A test should inflate the RangoliActivity layout and confirm that binding succeeds with every field non-null. It should also pin down that inflating a layout missing one of the tracked views fails with an exception naming that view's id, exactly as before, so the error message is the same after the swap.